Our public exception classes, such as GadgetInvalidParamsException, expose their error code through a type imported from an internal package. Callers of the SDK end up depending on internals. The error code should come from a public API type, and callers should be able to keep identifying each error by its fixed code.

Today GadgetInvalidParamsException overrides getCode() and returns ApiError.GADGET_INVALID_PARAMS. ApiError is imported from jp.solveren.android.sdk.internal.base.ErrorCodes. The value is constant, because the class has only a default constructor and no message. I am moving the code type to jp.solveren.android.sdk.api.error2.ApiError, where the codes live in a nested ErrorCode. The override becomes getErrorCode() returning ApiError.ErrorCode.GADGET_INVALID_PARAMS. I am renaming the method rather than only retyping getCode(). That way a stale caller fails to compile instead of quietly getting the wrong type.

The base class, probably GadgetException or ApiException, has to declare getErrorCode() so the @Override compiles. Every sibling exception needs the same treatment, including the common, oauth and nicobus ones, along with any remaining callers of getCode(). A test should pin that getErrorCode() returns GADGET_INVALID_PARAMS for a freshly constructed instance.